The per-download session object uses field names that say something different from what the fields hold, and that makes the download service hard to read and easy to break. The field called "command" holds the output file name. "logPath" holds the saved file's path and "outputPath" holds the source URL. "finished" means demo mode, "startTime" holds the downloaded size in bytes, "state" holds progress and "createTime" holds the video duration. Each field should be named for what it holds, so the progress, size, duration and demo-cap logic reads correctly. Downloads, notifications and toasts must behave exactly as they do now.

Right now the service reads like nonsense unless you already know the mapping. getShortTitle shortens `sessionInfo.command`, but that is the sanitized ".mp4" name that MainActivity builds. updateProgress writes a percentage into `state` and divides by `createTime`, which holds the duration parsed in parseDuration. updateSizeText stores `sizeKB * 1000` into `startTime` and later reformats it when output is null. onSuccess scans, thumbnails and shares `logPath`, which is the file in the Downloads directory, not a log. parseDuration caps the duration when `finished` is true, and that flag is really demo mode. The code only works because comments explain each field, such as the MainActivity note "In demo mode finished is true, which makes DownloadService cap the duration."

The cause is only naming. The types already fit the meanings: a long for bytes and for seconds, an int for progress, strings for the name, path and URL. So I'll rename rather than restructure. The new names are fileName, filePath, videoUrl, demoMode, sizeBytes, progress and durationSeconds. They replace command, logPath, outputPath, finished, startTime, state and createTime. I could also add more comments or wrap the duration sentinels in their own type. Comments are what we have now, and they already drift. A new type would change logic in a task that is meant to change none.

Some meanings stay overloaded on purpose, and the new names have to fit them. The duration field uses 0 to mean "not read yet", which sends lines to parseDuration, and -1 to mean livestream when ffmpeg reports "N/A". `durationSeconds` fits both, and I'll update the comments that name the sentinel. In livestream mode the progress field holds elapsed seconds instead of a percentage. DateUtils.formatElapsedTime uses it that way, and the existing comment already explains this, so `progress` is still honest. The size field is read back when output is null, in the success notification, so the rename has to cover both the store and the read in updateSizeText. The demo cap compares against MainActivity.maxDurationSeconds, and that part is unchanged.

Other code has to follow. SessionInfo carries the declarations. MainActivity sets fileName, filePath, videoUrl and demoMode and passes filePath as the last ffmpeg argument in both argument arrays. Its toast uses the file name, and its comment about demo mode needs rewording. videoUrl is probably only written in MainActivity. I'll search the project for any other reader of the old field names, such as a stop or cancel path, before calling this done. The FileProvider call, the notification ids and the request codes keep their current values.

Since behavior must not move, the tests mainly need to compile against the new names and keep their current assertions. MainActivityTest should still expect "a_b_c.mp4" as the file name and the Downloads path as the file path. It should also still expect the argument list with "-t" and "600". DownloadServiceTest should still expect progress 99 for the capped 600-second demo download, which shows that the cap still drives the percentage.

A test that a plain search-and-replace could hide would help too. One example is a livestream case where the duration is -1 and progress counts seconds. Another is checking that the success notification's size text comes from the stored byte count. Those assert the meanings the new names now claim, so a future mix-up of fields would fail loudly.